The IR screens compare the device type to bare integers such as 3, 6 and 9 in order to branch on air conditioner, lamp or fan behaviour. Because these numbers do not name the device kind, the checks are hard to read and easy to break when type codes change. I want every check to name the appliance kind it means, using the shared IR type definitions, while behaviour stays exactly as it is.

In IrTreeKeyMatchActivity, getButtonName and getButtonImg both test whether mType equals 6 or 9. For those two types they resolve the label through IrFunctionConstant.getCommonPanelBtnName(keyNum, mType) and the icon through getCommonPanelDrawable. Every other type uses the function-only lookups. The only thing that explains the numbers is a comment, and the same pattern turns up in other activities and fragments, where 3 stands for the air conditioner and 1 for TV. The IR code library already has IRElectricTypes, which the air-conditioner screen uses through transformPid. So I will import it here and compare against BRAND_LAMP and BRAND_FAN, reading 6 and 9 as lamp and fan. I still need to confirm that those constants really equal 6 and 9, or the common-panel branch would silently change.

I don't want a local enum or private constants in each class, because that would just copy the mapping again. The matching call sites also need to switch: the BRAND_AC checks and the BRAND_TV intent extras. A test should confirm that type 6 and type 9 still get common-panel names and drawables, that other types fall through to the function lookup, and that the constants keep their current numeric values.